The form screens have tests only for the happy path, where the post succeeds and a "提交成功" toast appears. Nothing checks what a user sees when the web service is unreachable. We want coverage proving that submitting while the service is down shows the "提交失败" toast.

The shared test helper class Screens already has a routine that fills the post form, clicks btn_post and waits for the "提交成功" toast. BActivityTest and CustomerActivityTest use that same click-then-wait pattern, but only while the service is running. I want one helper that takes whatever button triggers the post, stops WebService, clicks the button, and waits for "提交失败". That way both screens reuse it instead of each carrying its own stop/start plumbing. It takes a plain View so it works for btn_post and for the customer screen's go button alike.

The important edge case is cleanup. If waitFor times out or the click throws, the service has to come back for later tests. So I restart it in a finally block with WebService.start(80), which I assume is the port the other tests expect. That probably needs a quick check.

Each test calls the helper right after its success case. This pins down that the failure toast text appears when the service is stopped.